The reviews list on the product page does not tell the RecyclerView correctly when its loading row appears at the bottom and when it goes away. Adding or hiding the loader only reports a change to the first row. That risks stale rows, missing animations and inconsistency errors when paging in more reviews. The list should be told that the loader's row is inserted when it shows and removed when it hides, and a test should hold this.

In ReviewsAdapter, addLoader appends LoaderItem to items when none is there yet, and hideLoader strips it with removeIf. Both then call notifyItemChanged(0), which says the first row changed. The count really grew or shrank by one at the end, so the RecyclerView's idea of the list drifts from the adapter's. I want addLoader to report an insertion at items.lastIndex right after the add. I want hideLoader to record the loader's index with indexOfFirst before removing, and then report notifyItemRemoved at that index. It should notify only when removeIf says something was removed, so hiding with no loader showing stays silent rather than reporting -1 or a bogus removal. notifyDataSetChanged would also be correct, but it throws away animations and rebinds everything, and here the exact position is known. The existing guard in addLoader already keeps a second loader from being added. Other callers that might have leaned on the row-0 change probably still need a look.

The test should register an AdapterDataObserver on an adapter that already holds one review. It should count inserted rows minus removed rows, and check that addLoader yields exactly one insertion and hideLoader exactly one removal. I'll also add a sentence to the class's doc comment saying the list is told of the loader's row as it comes and goes.